The list hierarchy is being consolidated so that `ImmutableList` is the single immutable list base type. The sublist view class still extends and wraps the old `FixedList` type. It should work on `ImmutableList` instead, so that `ImmutableList.subList` can return it and callers keep a consistent type.

Right now `SubListView` extends `FixedList`, stores a `FixedList` delegate, takes one in its constructor and returns `FixedList` from `subList`. `ImmutableList.subList` should build a `SubListView` over `this` for non-empty partial ranges and return it as an `ImmutableList<E>`. With the current types that does not line up: the argument needs to be accepted as the delegate, and the view needs to be an `ImmutableList`. So I retype the superclass, the delegate field, the constructor parameter and the `subList` return type to `ImmutableList`. The logic stays as it is. `subList` checks the range with `ThreadUtils.checkRange` against `size`, then forwards to the delegate with `offset` added to both bounds, so nested sublists never stack views.

Other code that casts to `FixedList`, such as `MapValuesSet.copyInto`, moves to `ImmutableList` along with this. Remaining `FixedList` uses still need a look. A test should check that nested `subList` calls index correctly against the original list and that out-of-range bounds are rejected.